The bill matrix card no longer compiles against the current MatrixView and BondTypes APIs. The row and column name helpers it calls have moved. The tag and cell click listeners are now Java-style interfaces, not lambdas. The bind parameter was renamed, and the data bean is exposed as a property. The card has to build again without changing what it does: the same rows and columns, the same detail-screen navigation on cell tap, and the same data binding.

MatrixCardView wires matrixChart with row and column names from BondTypes.rowNames() and BondTypes.columnNames(). It registers the tag and cell click handlers as Kotlin lambdas, binds bills with a preserveOrder flag, and reads the bean through getDataBean(). None of these match the view and type helpers as they now stand. The names come from BondTypes.BillTypes.billType1() and billType2(). The listeners are MatrixView.MatrixTagClickListener and MatrixView.MatrixCellClickListener interfaces, which Kotlin won't accept as lambdas here. The bind parameter is now isShowBilIndex, and dataBean is a property.

I'm choosing to adapt at the call sites instead of adding Kotlin-friendly overloads on MatrixView. That keeps the view untouched and the fix local to this card. For the cell listener I'll use an object expression that overrides onBillCellClick. Its types are BondTypes.BondType, Any, Int, Int, Int. The intent body stays as it is: the row index goes out 1-based as text, and the colIdx lookup through termLabels still maps "托收" to "0M". The existing comment notes that a column outside 0..6 yields a null term extra, and I'm leaving that as it is. The tag listener becomes an empty onTagClick override, which still does nothing. Passing false to isShowBilIndex is my reading of the old preserveOrder = false, but it needs a check against the view's meaning, since the names differ. The null early return in setMatrixBill stays.

A test should bind a BillBean and tap a cell. It should then assert that the started intent carries "key_bill_deal_detail_acp" as rowIdx+1 and the mapped term.